The tab adapter's injected `AppPreferences` field is called `tabsViewModel`, but it holds app preferences, not a view model. The name misleads anyone reading the tab-title logic or the injection wiring. It should be renamed to match its type, with the injector renamed to match, and no change in behaviour.

In `TabsPagerAdapter`, the `@Inject` field of type `AppPreferences` is named `tabsViewModel`. The constructor injects it through the app component so that `getPageTitle` can read `isCouponsAvailable` for tab 2, which is titled "offers" or "deals" depending on that flag. The name suggests an MVVM view model, but the object is app preferences. The comment on the constructor also repeats the wrong name. I am renaming the field to `appPreferences` and updating the constructor comment and the `getPageTitle` read to use it.

The field is package-visible and is written directly by `TabsPagerAdapterMembersInjector`, so that class has to change with it. Its provider becomes `appPreferencesProvider`, and the static `injectViewModel` becomes `injectAppPreferences`, so the injector's names don't keep the old idea alive. Any other callers of `injectViewModel` probably need a look too. Behaviour should stay identical. A test should check that the tab 2 title is still "offers" when `isCouponsAvailable` is true and "deals" otherwise, including when the flag is null.